In the online consultation chat, the doctor's prescribing flow does not work. Loading the reception for an inquiry and loading the medicine types to prescribe from both call placeholder endpoints that the backend does not serve. As a result, picking a prescription type such as 成药 and continuing never leads to the online prescription screen. Both calls should use the real backend API.

In ZhenlianApi, loadReception currently issues a GET to "/loadReception" with an "id" query parameter. listOrgMedicineTypes posts to "/listOrgMedicineTypes" with an "orgId" query parameter. Neither path looks like the backend's real routes, which use an "api/<module>/<table>_api/<action>" shape, as the neighbouring calls do. I'll point loadReception at api/order/t_prescription_order_api/load_by_inquiry_id as a POST, with the inquiry id sent as "inquiryId". I'll point listOrgMedicineTypes at api/base/t_clinic_medicine_type_rel_api/load_medicine_type, with the int sent as "useType".

I'm keeping both Java method signatures as they are, including the parameter name orgId, so callers don't need to change. That name is now misleading, though, and the callers probably pass an org id where the backend now expects a use type. I still need to check what they pass. The return types and request bodies stay the same, so I also need to confirm that the real responses actually deserialize into ReceptionRootBean.ListBean and a List of OrgMedicineTypeBean. The test should open the chat, tap the edit-medicine button, and pick 成药 in the popup. It should then press 开药 and assert that OnlinePrescriptionActivity starts with a typeChuFangList whose first entry is named 成药.